The report-row click listeners under NearbyNewsFragment's "more" menu reach the fragment and the post through chains like `this$2.this$1.this$0` and `val$dtContentSingle`. A reader cannot tell which object each hop means, so checking that a report sends the right post id and author account is harder than it should be. The enclosing classes and their references should carry descriptive names: the menu runnable, the more-click listener, the fragment and the post. The exception-rethrow helper and its catch variable should also drop their odd trailing-dollar names. Behaviour must stay exactly the same.

Today the listener in this class dismisses `jubaoDialog` and then builds an Intent for JubaoActivity with type 5, the post id, the author's account as "iduser" and the string "1" as "jubaotype". It starts that activity from the fragment's activity. The code reaches the context and the post through `listener.menu.this$2.this$1.this$0` and `listener.menu.this$2.this$1.val$dtContentSingle`. Those hops say nothing about what they point at. The aspect wrapper also catches into `undeclared$` and rethrows through `rethrow$`, a generic helper that passes a checked Throwable from the aspect through without declaring it.

The fix is to give the references on the enclosing classes real names, `menuRunnable`, `moreClickListener`, `fragment` and `dtContentSingle`, and to have every sibling listener use the same chain. I could add a small accessor on the menu to shorten the chain, but that is a bigger structural change. Keeping the field-by-field path keeps this a pure rename that is easy to check against the old code. The fields are declared in other classes, so they must be renamed there, in the menu class, its runnable and the more-click listener, at the same time. The other report rows (types 4, 2, 1 and 3) have to follow too, or the build breaks. Row $1 names its own fields `reportClickListener` and `jubaoDialog`, so I still need to check how each row names its reference to the menu. Anything else that reads these fields probably needs the same update. Renaming `rethrow$` to `rethrow` is local to each class and changes nothing.

A test should pin that each row still sends the same type, id, iduser and "jubaotype" extras and still dismisses the dialog before starting the activity. It should also check that a checked exception from the aspect still comes out unchanged.